The invoice screens use several numbered dialog-dismiss listener classes (Two, Three, Four) that all seem to do the same job. In the invoice manager screen they are even renamed with import aliases to hide the numbering. This is confusing to read and maintain. Dismissing a dialog should go through one shared listener everywhere.

Right now the invoice manager activity imports DismissDialogClickThree aliased as CloseDismissClickListener and DismissDialogClickFour aliased as ListDismissClickListener. It attaches the first to ll_close_dialog and the second to the rv_relate_etc_dialog_list RecyclerView, each wrapping the same dialog. The add-ETC-info activity already uses DismissDialogClick for the list but DismissDialogClickTwo for the close row. The numbered variants look like copies that each only dismiss the dialog they are given. The aliases make the two call sites look different when they probably are not.

I will use the existing DismissDialogClick at all of these sites instead of renaming the copies or adding another alias. Before removing the numbered classes, I still need to check that they have no extra behaviour and no other callers. The confirm button keeps PostValueInvokeDismissClick. A test or manual check should confirm that tapping the close row and the list area still dismisses the dialog in both activities.